The server-backed test helper for signing in as a teacher or parent and creating activities is tied to the activity tests' package, and it takes a bare role number. Other test packages need the same helper. It should be shared across the app's tests and read clearly at each call site.

Today ChooseProActActivityTest imports ServerUser from the myres.act package. It builds a teacher with new ServerUser("choosepro-teacher", 1), where the trailing 1 silently means "teacher". It creates two activities through me.activity(15, ...) and me.activity(17, ...) and keeps the id of the second. The same constructor, with a magic number, appears in the other act tests, for example 2 for the reader in ActInfoEditActivityTest. I plan to move ServerUser to the root com.cyterex.kindergartenParents package next to AppRunner so tests in any package can use it. In the new API, named factories (signInAsTeacher, signIn) replace the numeric role, and methods named for the action replace the terse verbs: createActivity, addRecord, and upload, which now takes explicit bytes.

In this test I only switch the import and use signInAsTeacher("choosepro-teacher", null) and createActivity. The test keeps the returned id of the newer activity, as before. The select-building helper is specific to DetailContentTest, so I probably move it into that test rather than keep it on the shared class. Every other caller of the old constructor and methods needs the same rename.